Many list adapters in the app copy the same BaseAdapter plumbing: a context field, a list field, and the usual count, item and item-id methods. BusinessMenuAdapter and the affiliate search's history adapter are the same name-per-row cell written twice. The repetition should go, so each adapter keeps only what makes its own rows, and the history list reuses the menu cell.

BusinessMenuAdapter currently extends BaseAdapter. It holds a public context and a public names list that starts as an empty ArrayList. getCount, getItem and getItemId just return names.size(), names.get(position) and the position. getView inflates simple_list_item_1 and sets the name as its text. SeachHistoryListAdapter does exactly the same over a keywords list, and several other adapters repeat the same three methods. I'm pulling those into a generic abstract ItemListAdapter<T> that owns context and list. BusinessMenuAdapter becomes ItemListAdapter<String>, passes a fresh ArrayList to the super constructor, and reads list in getView. I'm also updating its doc comment, because the history adapter will now extend it and only keep its constructor and setData, which assigns list.

The public field is renamed from names to list. Any caller that reads or writes names directly needs a look and has to switch to list. A test should check that an adapter built with only a context reports a count of zero. After items are set, getCount, getItem and getView should follow them in order, and getItemId should still return the position.